The news fragment misbehaves when it becomes visible more than once. Every time lazy loading runs, it registers another listener for notice events. A single notice then gets handled several times over. It also inflates a fresh ad/banner header on each pass, so the header fields stop pointing at the header the list actually shows. Separately, the fragment crashes on creation when it is given no arguments, because the "idkey" value is read without a null check. After it is destroyed, a static reference to it in the activity registry stays set. The goal is that repeated visibility is idempotent, missing arguments are tolerated, and the fragment is not kept alive after destruction.

Right now `lazyLoad` returns early unless `isPrepared` and `isVisible` both hold. Otherwise it does three things in order. It adds a new `toObservable()` subscription on the main thread to `_subscriptions`. It inflates `R.layout.layout_adloopview` and repoints `inflate1`, `topAddLay`, `skillLay`, `advLayout` and `adLoopView` at the new views. Then it calls `refreshRequest()`. A fragment that toggles visibility runs this path again and again. Each run stacks another Notice handler, so one event fires its handler N times. Each run also discards the previous header views in favour of a new unattached set, while the adapter may still be holding the old header.

For notices, I keep a reference to the subscription in a new field, `noticeSubscription`. I subscribe only when that field is null or already unsubscribed. I still add the new subscription to `_subscriptions` so the existing teardown cleans it up. I could instead clear `_subscriptions` before adding, but that collection may hold other subscriptions. Checking `isUnsubscribed()` also covers the case where teardown elsewhere has already cancelled it, which lets a later pass re-subscribe.

For the header, the guard I use is that the adapter has no header yet. That means `custom3HomeAdapter` is null or its `getHeaderLayout()` returns null. In that case I inflate and repoint the fields as before. Otherwise the fields keep pointing at the views already attached, and that is what the later header-population code probably needs. I should check where the header is actually added to the adapter, probably in `refreshRequest` or a callback from it. That code must add it only once and must use `inflate1`, or the guard means nothing. `refreshRequest()` still runs on every visible pass, so refreshing behaviour does not change.

In `onCreate`, `channel_name` and `channel_id` already handle null extras. `idkey` does not: it calls `extras.getInt` directly. I will make it use the same ternary pattern and default to 0, which matches the existing comment about missing arguments giving defaults. I should look at what `idkey == 0` means downstream. It is probably just a "no key" case, but that needs checking.

In teardown, after `presenter.onDestroy()`, I clear `ActivityBox.NewsFragment`, but only if it still refers to `this`. A newer instance may have registered itself in the meantime, and nulling it unconditionally would break that instance. Other code that reads `ActivityBox.NewsFragment` needs a look to make sure it tolerates null, since it may have assumed the field is always set once assigned.

A test should show visibility toggling several times while exactly one Notice handler runs per posted event. It should show the adapter's header staying the same view instance across passes, with `adLoopView` still referring to the view inside it. It should show the fragment created with null arguments not crashing and giving `idkey` 0. Finally, it should show that destroying the fragment clears the static reference only when it still points at that fragment.